If a user presses back on the splash screen, the next app start should skip the ad countdown once and go straight to the main screen. After that, starts should show ads again. Today nothing checks this, so it can silently regress.

The splash probably remembers a back press in the "jumpAd" shared preferences. The next start should read that, skip the countdown and clear it. Nothing exercises that path, so I want a test that runs the whole sequence through real activity lifecycles rather than poking the preference directly. Writing the flag by hand would only prove the read side, not that onBackPressed records it.

The test first marks "agree_privacy" as true so the privacy prompt does not get in the way. It then sets up one SplashActivity, presses back and checks it is finishing. A second SplashActivity follows. Ads load asynchronously, so I wait for adList to be non-null and then let three seconds pass. The test pins three outcomes. The countdown view `time` stays GONE. The next started activity is MainActivity. The flag reads false afterwards, and since its default is true, that also proves it was written and reset, so the skip happens only once.